The loan-creation tests in FE2LendCreateErpTest each build the same new loan by hand. Each one sets the controller's display to the host, inits it, creates a recorder for the edit screen, and gives it the same answers: operation type 2, an empty bill id, pay type 01 and the budget name 设备科业务培训. Then it attaches the recorder. When that setup drifts between tests, or changes in one place and not the other, the tests stop describing the same starting bill. I want one shared description of how a new loan joins its controller, so each test states only what is particular to it.

In this test class, two tests open a loan bill the same way. Each calls setDisplay with an AndroidDisplay over a freshly built AppCompatActivity, then init. It then creates a UiRecorder of LendDtlEdit with LendDtlCallback and fills its answers. Both give getOperType 2, getBillId "", getPayTypeCodeParam "01" and getProjBudgName "设备科业务培训". Finally it attaches the recorder. The only difference is that the first test also answers getBillNote with "培训会议借款", which it needs because it saves the loan. The second test runs after an earlier bill.suspend() and repeats the block without the note.

I will move the common part into a private static helper in this class. It takes the controller and the host activity, performs the display, init and attach steps with the four shared answers, and returns the recorder. The first test then adds its bill note to the returned recorder's answers. A short comment will say that the note is read when the loan is saved, so a reader knows why only that test adds it. I keep the note out of the helper on purpose, so the helper describes only the bare new loan. The same pattern is being applied to the expense and goods tests, so it stays consistent across the suite.

The order of operations needs care. Today the answers are all in place before attach, and in the first test the note is too. With the helper, the note goes in after attach. That should be fine as long as the note is only read when saving, which happens later in the test, but it is the one place where behaviour could shift. If LendDtlController reads getBillNote during attach, that would probably show up as a failing first test. The helper also has to keep calling setDisplay and init before attach, because the second test reuses the same suspended controller and relies on init to revive it.

No new test is needed, since this only reshapes setup. The existing assertions in both tests must still pass unchanged. That shows the helper gives each test the same pay type and budget name as the hand-written blocks did. The try/finally that detaches the recorder and suspends the controller stays in each test.